The onboarding cards' listener callbacks have vague names such as onNameInteraction, onCompleteStart, onCompleteEnd and onAction. Readers cannot tell what the host screen does in response. Each callback should be named for what it asks the host to do, consistently across cards, so the flow is easier to follow and maintain.

In the name onboarding card, a click on the name field calls onNameInteraction, and so does a gain of focus. A loss of focus calls nothing. completeOnboarding slides the card out and hides the keyboard, then calls onCompleteStart. It sets onboardingCompletedNameBit, records the rating date and saves the user, then calls onCompleteEnd. The welcome card calls onAction, and UsageActionListener declares onAction, onSecondaryAction and onDismiss. These are different generic names for what are probably the same host behaviours. I rename the callbacks by intent: onScrollRequested for click and focus, onScrollToTop where onCompleteStart was, and onTrialRequested after saveUser. Adding comments to the old names would leave the mismatch across cards in place.

The call order and the focus condition stay as they are. Every implementer of these listeners has to be updated. The interface this card's listener comes from still needs a look. A test should check three things. Click and focus gain request a scroll, and focus loss does nothing. Completion calls onScrollToTop before the preferences are written. onTrialRequested comes after saveUser.